Our infinite-scroll tab and pool selector adapters call members with opaque or clumsy names. There is `recyclerView.z1(...)`, `getDataCount()`, and snap-helper calls like `smoothScrollToTargetItemOnCenter` and `jumpToTargetItemToCenter`. That makes the scroll-and-center flow hard to follow and easy to misuse. Adapters should use clear, standard names with unchanged behaviour.

In this selector adapter, when a tab is selected, the code first jumps the list to the target with `recyclerView.z1(position)`. It then posts `smoothScrollAndNotify`, which asks the snap helper to smooth-centre the item and then notifies the listener. Elsewhere, `position % getDataCount()` maps a repeated position in the infinite list back to a data index. The name `z1` is unclear, and it is probably the plain RecyclerView jump-to-position. I'll call `scrollToPosition` directly so readers see the two-step "jump, then post the centring" pattern. The base class and snap helper are getting clearer names: `getBaseItemCount` and `smoothScrollToCenter`, plus `scrollToCenter` for the instant variant. So every override and call site has to move together, or the build breaks.

The same edits apply in the bottom-line and stroke tab bar adapters. The stroke adapter also has a binding field renamed from `title` to `text`. Because this is renaming only, the modulo mapping and the post ordering must stay exactly as they are. A test should check that selecting an item scrolls it to centre and fires the listener once with the right index. It should also check that a wrapped position maps to `position % getBaseItemCount()`.